When an episode has season and episode numbers but no episode title, the series subtitle shows the literal text "null" where the title should go. This affects both the visible subtitle and its accessibility variant, so screen readers say "null" as well. Users should see, and hear, the season and episode info with the title slot left empty.

In ContentMetadataPresenterImpl, the series subtitle branch passes `contentMetadata.episodeTitle.toString()` to `i18n.t` for both CONTENT_METADATA_SERIES_SUBTITLE and ACCESSIBILITY_CONTENT_METADATA_SERIES_SUBTITLE. `episodeTitle` is nullable, and Kotlin's `toString()` on a null receiver gives the string "null", which is then placed into the translated text. The branches that follow already deal with null through `episodeTitle != null` checks and `orEmpty()`. The series branch is the only one that lets null through as text. I'll pass `episodeTitle ?: ""` in both calls. That matches how the rest of the class treats a missing title. The season and episode numbers stay on `toString()`, because the same pattern in the interface's counterpart suggests they are probably non-null.

The same series-subtitle code in the ContentMetadataPresenter interface has the identical `toString()` call, so it needs the same fix, or the two paths will disagree. One edge case remains: the translation template may leave a trailing separator when the title is empty. That is worth a look, but it is far better than "null". Tests should build series metadata with a null `episodeTitle` and assert that neither the subtitle nor the accessibility subtitle contains "null". A second case with a non-null title should confirm that title still comes through unchanged.